When a DER ECDSA signature holds an r or s integer shorter than 32 bytes, the raw signature produced by Crypto.toECRawSignature comes out shorter than 64 bytes and misaligned. Such signatures should convert to a correctly padded fixed-width r||s form so that verifiers accept them.

Today toECRawSignature parses r and s out of the DER sequence, drops a leading zero sign octet if one is present, and concatenates what remains. DER encodes integers minimally, though, so whenever r or s has high zero bytes the integer is shorter than 32 bytes, and the output loses both its fixed length and the position where s begins. That happens for a real fraction of signatures. My fix is to choose a width, the larger of 32 and the longer stripped integer, allocate twice that width, and right-align r in the first half and s in the second, with zero fill on the left. Taking a max rather than a hard 32 means a longer integer still gets copied in full instead of overflowing the buffer.

The existing test covers the normal 32-byte case. I am adding a second case: a hand-built DER sequence where r is 31 bytes of 0x11 and the s encoding is copied from the existing signature. The test should pin down that the output is 64 bytes, that raw[0] is zero, that r fills bytes 1 to 31, and that s still sits at bytes 32 to 63.